The MaterialAlertDialogBuilder constructor that takes a Context and a theme id does not compile. It runs theme resolution and context wrapping before calling the superclass constructor, and Java does not allow that. The constructor needs to build again with the same behavior: the wrapped context and the fallback theme id must still be resolved exactly as they are today.

Right now the (Context, int) constructor reads R.attr.materialAlertDialogTheme through ThemeUtils2.resolveTypedValue. When that value is non-zero, it wraps the context in a ThemedContextWrapper. When the passed theme id is 0, it replaces it with the same attribute's data. Only after all that does it call super(wrap, i). Java requires the super call to be the first statement, so the class fails to compile. The fix is to compute both arguments inside the super call itself. I'll move the wrapping logic into one static helper and the theme-id fallback into another, then call super(wrapContext(context), resolveThemeId(context, i)).

Both helpers have to be static and take the original context, because no instance exists yet. The fallback must keep reading from the caller's context, not the wrapped one, which matches the current behavior and its comment. A null TypedValue still maps to 0 in both places. The code after the super call already reads from getContext(), so it needs no change.

A test should check that passing 0 gives the attribute's theme, that passing a non-zero id keeps that id, and that when the attribute is missing the plain context is used.